Text that is exactly one page plus one character wraps wrongly: the extra character is put on the first page, and no second page is made. Separately, the text box skips ordinary letters a–g when it counts visible characters, so words like "bad face" are undercounted. Both should count and page correctly.

In `TextPager.wrapText`, hitting the end of the text sets `pos` back by one. The page end is then taken as the full length whenever `pos` equals `length()-1`, and the loop stops on that same test. When a full page ends one character before the end of the text, that last character is added to the first page and paging stops. I'll stop decrementing `pos`, take `end = pos` directly, and break only when `pos == length()`. While I'm there, the draw call uses a hard-coded 36 where it should use `y`. A test can wrap `lineCount * lineMaxC + 1` characters of `LONG_TEXT`, expect `pageCount` 1, and expect "国" on the next page.

In `TextBox`, any 'a' to 'g' is treated as a colour code, even in plain text. Only '$' and the single letter right after it should be skipped. I'll advance `i` past that letter. For "$bbad face", `visibleCount` should then be 8 once the box is fully shown.